When the player has no scratch tickets left, the screen shows the limit popup but then keeps on with the rest of setup as if a ticket were available. Separately, the report sent to the server with code 409 always carries the email "Adfun" instead of the real value, so the server cannot attribute the event. Both should behave correctly.

In the setup path, when Utils.getInt(mScratchLimit) is below 1, I call limitPopup(), but nothing stops the method there. Execution falls through to the tasks that follow, which run on the thread pool and can answer in either order. So a user with zero tickets gets the popup and, probably, still kicks off the play flow behind it. The simplest fix is to return right after limitPopup(). Restructuring into an else block would do the same with more indentation, so the early return is clearer. I should still check that nothing after that point has to run even when the limit is hit.

In the 409 report, "email" is hardcoded to "Adfun", while "timestamp" already comes from the last element of array. I'll take the email from array.get(0), which assumes the caller puts the email first. I need to confirm that ordering at the call sites, and guard against an empty array. A test should confirm that no server tasks start when the limit is 0, and that the 409 request carries the first element as "email".